Converting a drawable to a bitmap in IconUtil permanently resets that drawable's bounds to the bitmap size. The same drawable is often shown elsewhere, for example in a view, and it then draws at the wrong size or position. The drawable's layout should stay as it was after conversion.

The conversion method creates an ARGB_8888 bitmap sized from the intrinsic width and height, with each clamped to at least 1. It then wraps the bitmap in a Canvas, calls setBounds(0, 0, width, height) on the drawable and draws it. The setBounds call mutates the caller's drawable. Drawables are commonly shared, by an ImageView or through a constant state from resources, so whoever owned those bounds now sees them replaced. That probably explains icons rendering clipped or shifted after we generate a bitmap from them.

My fix saves the current bounds with copyBounds(), which returns a fresh Rect, draws, and then restores the saved Rect. I'd rather not mutate() or copy the drawable, because that costs allocations and may not preserve everything. Restoring is cheap and also covers drawables whose bounds were empty, which come back as the zero Rect. A test should set bounds on a drawable, convert it, and assert that getBounds() still equals the original.